The Parcelable wrapper for SwiftHizliIslem is built on a set of helper classes in the `ce` package: an identity registry, a field accessor, a wrapper interface and an exception type. Other model wrappers in the app, such as HizliIslem, OdemeGozlem and Karsilama, are moving to the standard org.parceler runtime. This wrapper should move with them so that all wrappers share one runtime and one wrapper interface. Parcel contents, field order, handling of repeated instances and the instance-loop error must stay exactly as they are, so screens that pass a SwiftHizliIslem still receive the same object.

The wrapper writes and reads a SwiftHizliIslem by hand. In `write`, it asks an `IdentityRegistry` for the object's handle through `getHandle`. A result other than -1 means the object was already written in this pass, and only the handle int goes into the parcel. Otherwise `registerObject` assigns a handle, and that handle is written first, followed by seventeen strings fetched by name through `PropertyAccessor.getField`. In `read`, the first int is the handle. If `containsHandle` finds it, the code either throws `ParcelException` when `isInProgress` reports a loop, or returns the earlier instance through `getObject`. Otherwise it takes a fresh slot with `nextHandle`, stores the empty instance, fills the fields in the same seventeen-step order with `PropertyAccessor.setField`, and finally stores the instance under the parcel's handle with `putObject`.

The reason for the work is consistency. The sibling wrappers for HizliIslem, OdemeGozlem and Karsilama are being moved off their `ce` helpers onto `org.parceler`'s `IdentityCollection`, `InjectionUtil`, `ParcelWrapper` and `ParcelerRuntimeException`. If this one stays behind, the project keeps two wrapper interfaces and two identity implementations, and code that unwraps through the org.parceler `ParcelWrapper` probably will not accept this class. Moving it to the same runtime is the whole point.

Each call maps one to one onto the new API. `containsHandle` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, `nextHandle` becomes `reserve`, `putObject` with a handle becomes `put(int, Object)`, `getHandle` becomes `getKey`, and `registerObject` becomes the single-argument `put`, whose returned int is written as the handle. The field accessors become `InjectionUtil.getField` and `InjectionUtil.setField`, with the same argument order and the same string-literal field names. I could also rewrite the class to use plain getters and setters instead of reflective access by name, but that changes behaviour beyond what this task needs, and it would break the pattern the other wrappers keep. So I keep the structure and only swap the runtime. I am leaving the parameter names `identityRegistry` and `identityRegistry$$0` as they are to keep the change small. I am updating the comments that name the old classes, `IdentityRegistry` and `ParcelException`, so they do not mislead.

On edge cases, the things I must not disturb are the -1 sentinel from `getKey` that marks an object not yet written, the reserve-then-put sequence that lets a back-reference be detected while fields are still being read, and the exact loop message text, which I keep verbatim along with its spelling. The field order in `read` and `write` has to stay identical, because the parcel carries no tags and a single misplaced entry shifts every later string. Null strings pass through `writeString` and `readString` as before.

Beyond this file, the class declaration presumably implements `ParcelWrapper<SwiftHizliIslem>`, and it now resolves to the org.parceler interface through the import. I still need to check that the parceler runtime is on the app's compile classpath and that any callers typed against the `ce` interface are updated. Once every wrapper is migrated, the `ce` helper classes may have no users left, which I should verify before removing anything.

A test should parcel a SwiftHizliIslem with all seventeen fields set to distinct values, including some nulls, then unparcel it through `CREATOR` and compare every field. That pins down both the order and the names. It should also write the same instance twice into one parcel with a shared `IdentityCollection` and assert that reading gives back one identical object. Finally, it should confirm that the wrapper is accepted where an org.parceler `ParcelWrapper` is expected.